The window-insets callback goes by several different names. ApplierWrapper implements InsetsListener.onApplyInsets, and CallbackAdapter implements an opaque B2.A_2.j that uses B2.H0_2 for insets. Handlers can't be found or swapped easily. We want one clearly named insets-listener contract, called as onApplyWindowInsets, that all of them share.

Today ApplierWrapper implements InsetsListener and overrides onApplyInsets. In that method it reads the top system-bar inset through insets.impl.getInsets(7).top and casts its delegate to a View. CallbackAdapter does the same job through an unclear interface, B2.A_2, with a method j, and takes and returns H0_2. It forwards to PaymentAuthWebViewActivity.p. Both callbacks mean "apply window insets to this view", but because the names differ, callers and tests have to know which alias each class uses. I'll make both classes implement a single OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat), and switch CallbackAdapter's imports from B2.H0_2 to app.view.WindowInsetsCompat. Renaming only one side would leave the split in place, so both move together.

Behaviour must not change; only the names change. The tests should simply call the new method name. In ApplierWrapperTest, insetsSetHeightAndTopPadding still expects an equal insets object back. With ApplierWrapper(view, 56, 8) it expects height 80 and top padding 32. With ApplierWrapper(view, -1, 0) it expects the height to stay 80 and the padding to become 24. In CallbackAdapterTest, the insets must pass through unchanged to activity.insets. Other callers of the old names probably exist and still need a look.